Several activities and a popup compare Build.VERSION.SDK_INT against bare integers such as 24 and 21, and one result check tests resultCode against -1. These magic numbers hide their meaning. Replace them with the named platform constants so the code reads clearly, without changing behaviour.

In MineCertificationActivity the file-to-Uri helper picks FileProvider.getUriForFile when SDK_INT is at least 24, which is Android N. onActivityResult compares resultCode with -1, and a comment has to explain that this means Activity.RESULT_OK. Build.VERSION_CODES.N equals 24 and RESULT_OK equals -1, so swapping in the names keeps every branch exactly as it is. I can then drop the part of the comment that decodes -1. The note that llImageList is made visible before the result check stays, because that ordering is not changing here. Since the activity extends BaseActivity, probably an Activity subclass, RESULT_OK can be used unqualified.

The same helper with the same literal exists in AboutOurActivity and MainActivity, so they get the same edit. PopupwindowSx and SplashActivity1 check against 21, so they get Build.VERSION_CODES.LOLLIPOP, and SplashActivity1's throwaway local SDK_INT goes away. No runtime behaviour changes. A check worth pinning down is that the FileProvider branch still applies from API 24 up, and that a cancelled picker still shows the row but handles no image.